In the password-reset activity, the two network callbacks name the parsed server reply differently: the send-code callback calls it `msg`, and the submit callback calls it `res`. Neither name says much. This is part of a wider naming cleanup across the app. I want both callbacks to use one clear name for the parsed reply. What happens on the screen must stay exactly the same.

Both `onSuccess` handlers in `ReSetEmailPwdActivity` parse the string into a `ResponseMessage` with Gson and then check `isSuccess()`. In the first handler, success shows the `reset_get_code_success` toast. Failure shows `getErrorMsg()`, clears `counting` and sends message 101 to the handler. In the second handler, success ends the countdown and sends 200. Failure shows the error toast. The only problem is the terse and inconsistent local names `msg` and `res`. `msg` is also easy to confuse with Android's `Message` objects, which the same handler code deals with.

I'll rename both variables to `response`. That matches the renames going on in other activities, such as `respon` becoming `response` in the backup screen. Each variable is scoped to its own anonymous callback, so reusing the name can't cause a clash. I still need to check that no field or enclosing variable named `response` would be shadowed in a confusing way. No logic, message codes or strings change. No new test is needed. The existing flows just have to compile and behave the same: error toast on failure, and messages 101 and 200 sent as before.